The banner-ad code in the Grave Stompers activity uses generic, leftover names: a runnable called mUpdateResults and a method called updateResultsInUi. Neither says that it adds a banner ad. Rename them so the code reads clearly and maintainers can find the ad logic quickly.

Right now the activity holds a Handler, mHandler, and a Runnable field named mUpdateResults. Its run() calls updateResultsInUi(), and the comment above the field already says "Create runnable for adding a banner ad." The post in the else branch also carries the comment "Adding banner ad." The method itself adds the Tapjoy view to the UI inside a try block. So the names say "update results" while everything around them says "banner ad". They look like generic handler-example names that were never adapted. I'm renaming the runnable to addBannerAd and the method to addBannerAdToUi so the names match what they do.

This is a pure rename with no behaviour change. The runnable field, its run() call, the post call site and the private method declaration all need to change together. The method is private and the runnable field is package-private, but I should still search the project for any other reference to mUpdateResults or updateResultsInUi before finishing. There is nothing new to test. The check is that it compiles and the banner still shows when the else branch posts the runnable.